In the game-data branch of FileRequestUtil, after a zip is unpacked, the folder is renamed to "gameType_gameVersion". The local variables here have meaningless names (e, file1, b), which makes the rename logic hard to follow. They should get descriptive names. Behaviour, paths and log output must stay exactly the same.

When linksBean.isGameBeanData() holds, the code takes the file name from the download URL and strips ".zip" to get the name of the unpacked folder. It compares that to gameType + "_" + gameVersion. If they differ and the unpacked folder exists under FileManager.getLinkPath(linksBean), it renames that folder to the expected name and logs the result. The names e, file1 and b say nothing about what they hold. This is part of a broader cleanup of placeholder names across the project.

I'll rename e to zipName, file1 to targetDir and b to renamed. I'll keep newPaths, oldPaths, newPath and file so the change stays small, even though newPaths and newPath are easy to confuse. No logic, string concatenation or log text changes. The replace(".zip", "") call and the TextUtils.equals comparison keep their current behaviour, including the case where the rename fails and false is logged. Nothing outside this method refers to these locals, so no other code has to change. There is nothing new for a test to cover, but any existing test of the unzip-and-rename path should still pass unchanged.